The menu screen leaves its Google API client connection open. It stays open after the activity is destroyed, and it also stays open when the checkout path replaces the client with a new one. These leaked connections keep holding callbacks that point at the activity. Each client should be closed once it is no longer used.

Right now BaseMenuActivity creates a GoogleApiClient with itself as the connection callbacks and the failure listener. It does this in two places in the cart/checkout flow, where showProgress(true) is followed by building a new client and assigning it to mGoogleApiClient. Nothing ever disconnects the earlier client, and the activity overrides no onDestroy to tear down the current one. Every rebuild therefore orphans a client that may still be connected and still calls back into this activity, which probably leaks the activity and can fire stale callbacks.

The fix is to call disconnect() on the existing client just before each reassignment, and to add an onDestroy that disconnects whatever client is current. I keep the rebuild approach rather than reusing one client, because the builder configuration is set at those sites. One thing still needs a look: whether mGoogleApiClient is always non-null at those points and in onDestroy. If it is only built lazily, a null check is needed. A test should confirm that no connection callbacks arrive after the activity is destroyed.